The sync server now describes an error it sends in place of an item by a type and a message, not by the older message-plus-detail form. This sync code still expects the old error shape, so server errors are no longer recognised or logged properly. Sync should keep recognising these errors, stop where it stopped before, and log them as type => "message" under code 4103.

Today the code handles server errors in two places. When the decoded item is null, it uses ComparableObject.asType to cast the syncable item to ServerErrorItem. In the push loop, an else-if branch tests the item with instanceof. Both build a MutableText from serverError.message, append ` => "`, then serverError.detail, then a closing quote, and queue it with queueSyncLog(4103L, ..., true). A third spot near the upload handling sets an isServerError flag with the same instanceof test and then never uses it. Since the server's error object now has type and message fields, all three spots have to move to that class. The mapping is old message to type and old detail to message, so the log text keeps its shape. I am keeping the existing format and log code rather than adding a new one, because anything reading 4103 entries probably expects "X => \"Y\"".

Edge cases: asType probably returns null for a non-matching item, and that check stays as it is. It still needs a look whether appendOTString copes with a null message. Elsewhere, whatever decodes server replies must now produce the new class, and any remaining uses of ServerErrorItem still need a look. A test should feed in a server error with a known type and message and check that the 4103 entry reads exactly type => "message" on both paths.